WheelPoolItem and the request classes mark each field's JSON key with an annotation named `u1ea7.u1492_2`. It is unclear what that name refers to, and it does not read as anything Gson knows. These models need to carry Gson's standard key annotation so the keys "card", "lotteryMoney", "page_size" and the rest keep mapping to the same fields when serializing and parsing.

Right now each of these fields in WheelPoolItem (card, id, limitMoney, lotteryMoney, name, nowMoney, secMoney, status, times) carries `@u1ea7.u1492_2("key")`. I can't tell what that type resolves to. Gson only honours its own SerializedName, so unless something maps this odd annotation onto it, fields like "limitMoney" probably aren't bound the way the key strings say. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key string. I keep the same key strings, field types and boxing. The Float vs Integer split between limitMoney and lotteryMoney, and the nullability noted in the class comment, stay untouched. wheelInfo has no annotation and I leave it alone.

The same swap has to happen across the request classes: PhoneRequest, PageParams, RechargeOrder and the others. Anywhere the odd annotation remains still needs a look, and so does Gson being a declared dependency. A test should serialize and deserialize a WheelPoolItem and a few requests. It should check that the JSON keys match the annotation strings, for example "page_size" and "enumReqTime". It should also check that fields whose names differ from their keys, such as rechargeId to "id", round-trip.